The highlights/notes fragment for PDF and EPUB books talks to its event bus and sorts its highlight list through aliases with unclear names (`OooOOo0`, `oo000o`, and packages like `bx`, `n7`, `p7`). That makes the code hard to read and review, and it ties the fragment to those aliases instead of the standard greenrobot EventBus and Kotlin standard library. The fragment should use the standard library types and method names directly. Behaviour must stay exactly the same: posting highlight events, sorting newest-first, and removing highlights.

Right now the fragment imports `EventBus` from `bx`, `Unit` from `n7`, and `CollectionsKt` from `p7`. It calls `EventBus.getDefault().OooOOo0(...)` in three places. The first sends a `UserDataModelEvent` whose callback fills `highlights` through `loadHighlights`. The second sends an `UpdateHighlightEvent` built from a `ReaderObsoleteAnnotation`, with a callback that reports success. The third sends an `UpdateHighlightEvent` carrying a CFI just before the item is dropped from `highlights` and the adapter is refreshed. Separately, it calls `CollectionsKt.oo000o(this.highlights, new HighlightDateComparator<>())` to order highlights newest-first.

The trouble is that none of these names says what it does. The call sites only make sense if you already know that `OooOOo0` posts an event and `oo000o` sorts a mutable list in place with a comparator. I want the fragment to depend on `org.greenrobot.eventbus.EventBus`, `kotlin.Unit`, and `kotlin.collections.CollectionsKt` directly. Then the calls read as `post` and `sortWith`, and anyone who knows those libraries can follow the code.

I considered a few other routes. I could add a local wrapper or helper to give the calls readable names, but that only adds another indirection on top of the unclear one. I could rewrite the sort using `Collections.sort` or `List.sort`. That would also work, but `sortWith` is the direct counterpart of the current call, so it keeps ordering and stability semantics the same. So I am swapping imports and call names one-for-one and leaving the surrounding logic alone.

A few things need a careful look before I rely on this. I have to confirm that the greenrobot `EventBus` and the Kotlin stdlib are actually on this module's classpath. I also need to know whether other code registers subscribers on the `bx` bus. If subscribers sit on a different `EventBus` instance than the one `getDefault()` now returns, the events posted here would silently go unheard. The `UserDataModelEvent` path matters most here: the code clears `highlights`, posts, and then sorts immediately. That only works if delivery is synchronous on the posting thread, so I want the subscriber's thread mode to stay as it is. The `o8` imports (`Intrinsics`, `DefaultConstructorMarker`, `SourceDebugExtension`) and the `Decryptor` call are untouched, and I am leaving them as they are. The `Unit` import changes package, so any lambda or callback types in this file that mention `Unit` must match what `UserDataModelEvent` and `UpdateHighlightEvent` expect. That needs checking at compile time.

For testing, I would check three things. With a `SELECTED_ARG_KEY` argument present, posting the data-model event should fill `highlights`, and the list should end up ordered by `HighlightDateComparator`, newest first. Selecting an older highlight without a `FoliateCustomizeItem` should post exactly one `UpdateHighlightEvent`, which reaches its subscriber. Deleting a Foliate highlight should post the CFI event, remove the item at that position, and update the count view.